The LAN mesh transport no longer builds. It still calls the link hub, the dial coordinator, the dial policy, the service record codec and the transport model types with old parameter and field names. It also returns enqueue results that no longer exist. Separately, the timestamps it puts on peers come from a monotonic clock, but consumers read lastSeenMillis as epoch milliseconds, so "last seen" values are meaningless. The transport needs to compile against the current APIs and report wall-clock times. Tests in the same module also need to drive its start/stop path and inspect its state.

The transport sits on top of several collaborators whose signatures have moved on. Everywhere it calls them it still uses the old named arguments. On TcpLinkHub these are identity, executor and authenticatedPeerPolicy. On dial it passes address and expectedPeerId, and on LanDialPolicy.retryDelayMillis it passes failureCount and jitterKey. The codec's parse gets servicePort and verifySignature. TransportPeer is built with displayHost and port, and the snapshot is built with fields like taskExecutableManifest, pairingCode, peers, connectedPeerIds and needsSettingsIntervention. As I read the current declarations, these are now localIdentity/parentScope/isPeerAllowed, remoteAddress/expectedRemotePeerId, failureAttempt/stableKey, resolvedServicePort/verifier, and deviceAddress/tcpPort. The snapshot fields are now localIsGroupOwner, connectingPeerId, discoveredPeers, linkedPeerIds and awaitingBearer. Smaller ones follow the same pattern: instanceName on LanAdvertisedService, observedAtMillis on the endpoint, and callbackEpoch on onCurrentAuthenticatedLinkOpened. These are pure renames, and the values passed stay the same.

The send path is the one place with real semantics. It calls linkHub.send with a link id and switches on TransportLinkSendResult, but that type isn't imported. It also maps to TransportEnqueueResult.Accepted and Saturated, which aren't variants of the result type as I understand it now; Queued and Rejected are what I'll use. I'm pairing this with a send overload on TcpLinkHub that takes the link id. That overload returns CLOSED when no connection exists, when the connection's recorded link id differs, or when the connection is not ready. It returns ACCEPTED when the connection takes the frame and SATURATED otherwise. Without a saturated variant, I map SATURATED to Rejected with a "Peer link queue is full" reason, so callers can tell it apart from "Peer link closed". A Queued result carries the request id, as Accepted did. Checking the link id matters: a frame aimed at a link that has since been replaced must not go out on the new connection.

The clock default is SystemClock::elapsedRealtime. Every TransportPeer.lastSeenMillis and the snapshot's updatedAtMillis come from clock(), and those are read as epoch milliseconds. So I'm switching the default to CurrentTimeMillis, which means widening that object from private to internal. The same clock also drives retry scheduling, such as gateway retryNotBeforeMillis. Wall time can jump, so a clock adjustment could shorten or stretch a pending backoff. I accept that here because all comparisons use the same source, and I'll leave a comment at the parameter saying why it is wall time.

For tests I'm loosening visibility instead of adding test-only hooks. I'm making config, eventChannel, running, listenerFallbackAttempted, startOnMain and stopOnMain internal, and dropping the private setter on queuedMetadataDeliveries. stopOnMain returns Job?, because a repeated stop after termination may have no job. The helper that wraps it therefore has to return Job? as well. LanDialCoordinator becomes internal to match the module-only types it exposes, and its own calls get the same renames (advanced, passiveFallbackMillis, attemptId, preferredDialer, and the retryDelayMillis names).

The rest of the module probably has more call sites with stale names. I'll need to build and follow the errors instead of assuming these are all of them.

Tests should pin a few things. First, send returns Queued with the request id on a live link, Rejected("Peer link queue is full") when the hub reports SATURATED, and Rejected("Peer link closed") for a stale link id. Second, peer lastSeenMillis and updatedAtMillis come from the injected clock. Third, start after stop is refused, and a second stopOnMain returns whatever job is still recorded, possibly null.